The teacher-numbers survey screen has local variable names that do not match what they hold, which makes the code hard to follow. The sanctioned male teachers field is held in a variable named as if it were an email field. The parsed picture file list is called "emails". The three management "regular" counts use a prefix that breaks the pattern the other counts follow, so they read like a separate category. Please rename these so each name says what it holds, with no change to how the screen behaves or what it saves.

This screen reads many numeric EditText fields for teachers, support staff and management, each split into sanctioned, filled and regular, and each into male, female and both. In the save routine every value lands in a local int named by a three-letter code: a category letter (t, s, m), a status letter (s, f, r) and a gender letter (m, f, b). So tsm is teachers sanctioned male and sfb is support filled both. The management regular values break this. They are named rgm, rgf and rgb, when by the pattern they should be mrm, mrf and mrb. Anyone scanning the list would take "rg" for a fourth category or miss that these are the management regular fields.

Two other names are misleading. In the setup code, the EditText looked up by R.id.etTeachersSanctionedMale is stored in a variable called emailText. It is only used to attach the focus-change listener. Nearly all the neighbouring fields are held in variables named after their view ids, such as etTeachersSanctionedFemale, so this one stands out. When saved section data is reloaded, the "Pictures" string is stripped of its brackets and kept in a variable called emails before being split on ", " into picsArray. The values are picture file names: each one is resolved against path and added to loadedPictures and loadedTitles. These names were probably copied from another screen and never updated.

I'm handling all three as plain local renames. They are method-local, so nothing outside the method can depend on them, and the view ids, the "Pictures" key and the parsing stay as they are. I'm not going to restructure the long chain of empty-check and Integer.valueOf blocks into a helper, although the repetition invites it. That would mix a behaviour-sensitive refactor into what should be a safe readability fix. For the same reason I'll keep the three-letter scheme for the management regular values rather than switch everything to longer descriptive names. Making the outlier match the convention costs less than rewriting every name in the declaration.

What I have to be careful about is every reference to rgm, rgf and rgb. They are declared and zero-initialised in the combined int declaration and then assigned from the etManagementRegular fields. I still need to search the rest of the method, including the try block that follows, for any read of these values, such as a JSON put or a total check, and rename those uses too. If a stray rgm survives, the code won't compile, which is at least loud. If these three values turn out never to be read, that is a separate gap worth a look, but it is outside this rename. The same goes for emailText and emails: I'll confirm they have no uses past the lines I'm touching.

Edge cases barely come into it, because nothing about control flow changes. Empty fields still leave the default of 0. Non-numeric input still goes through Integer.valueOf exactly as before. The picture string is still split on ", " and trimmed, so an empty or "[]" value is still skipped by the guard.

For verification, a compile is the main check. Beyond that, saving a form with distinct values in the three management regular fields and reloading it should give the same stored data as before. Reopening a section with saved pictures should still fill loadedPictures and loadedTitles with the same entries.